Getting the supported record video sizes in ProxyCamera declares the service's result with the ecomm Dimension element type. The service actually returns sdk Dimension objects, and the list is then converted to ecomm. The declared type and its comment should match what the service really returns.

Right now the local that holds the result of cameraOperation.getRecordVideoSizes(cameraType) is declared as a List of lte.trunk.ecomm.media.api.Dimension. The comment above it says the service hands back the ecomm type. Yet the same value is then passed to ProxyUtils.convertMedia2ECOMDimension, whose whole job is to turn media (sdk) Dimensions into ecomm ones. So either the declaration is wrong or the conversion does nothing. The service side returns lte.trunk.tapp.sdk.media.Dimension, so the declaration is the part that is wrong, and the comment repeats the same mistake.

I'd rather retype the local as a List of sdk Dimension and rewrite the comment than drop the conversion call. The conversion is what produces the ecomm list this method returns, so it has to stay. I still need to check that the AIDL or interface signature for getRecordVideoSizes and the parameter type of convertMedia2ECOMDimension both agree with the sdk type. The catch of RemoteException stays as it is. A test should pin that the returned list holds ecomm Dimensions with the same width and height values the service returned.